Two statechart editing behaviours need to be covered by tests. When an object node in an activity lane is renamed in place on the canvas, its property page should show the new name right away, and the new name must survive the page's name field losing focus when the user clicks elsewhere on the canvas, rather than being overwritten. Separately, when a state is dropped onto a state nested two levels inside it, the dragged state must not end up inside its own descendant. It should still move, and Undo should put it back where it was.

The existing in-place rename test for object nodes only creates a node with the CreateObjectFlowState tool, types "Invoice" over the "Object Node0" label, and checks that the canvas labels contain "Invoice". That misses what a user actually does. The object node's property page is open while the label is edited, and its objectNameField can hold focus. If the field still shows the old name, its focus-lost handling probably writes that old name back when the user clicks the canvas, which quietly undoes the rename. The test passes even with that bug.

I'll rework this test to start from a selected object node with its page, obtained through a helper that returns the ObjectFlowBasePanel. After typing in place, I'll assert that page.objectNameField reads "Invoice". Then I'll simulate the click taking focus away by calling focusLost on every FocusListener registered on that field, with a FOCUS_LOST event. Only after that do I click inside lane(0) and check the labels. I'm calling the listeners directly because real focus transfer in a headless test is unreliable, and the listeners are what would commit the stale text. The name changes to describe all three expectations: the new name is drawn, shown in the page, and kept after a click elsewhere. As before, AppWiring.answering must collect no messages.

The second gap is nesting. Dropping a state onto another state can probably make it a substate of the target. But if the target is a descendant of the dragged state, accepting it would create a containment cycle. Checking only the immediate child would not be enough, so the test uses a grandchild. Starting from aStateOnAStatechart, I create two more states with CreateState, each clicked just inside the bottom-left corner of the previous one. That makes shown(2) sit inside shown(1) and shown(3) inside shown(2). I then click near the top centre of the outer state, on its name, to select it, and drag from there to the centre of shown(3).

The test should pin down several things. The outer state's container is still the top of the statechart's state machine, so it did not fall into its own descendant. shown(2)'s container is still the outer state, so the tree was not broken. The location did change, which means the move itself was not refused outright. Choosing to still move the state and only refuse the reparenting seems friendlier than snapping it back. The same test checks that "Undo" restores the original location, so the move is one undoable step and does not leave half a containment change behind.

An edge case to watch is where the first click lands. Pressing on the name area rather than the centre keeps the press on the outer state rather than on its nested child. The drag target's centre falls inside the innermost state, which is what makes this the two-deep case. The new test needs assertNotEquals, and the focus simulation needs java.awt.event.FocusListener, so both imports come in.

While I'm here, the javadoc "Two new statecharts, the second one open in the editor with a state put on it" sits stacked above the comment for deleteTheMiddleOfThreeLanes. It belongs to aStateOnAStatechart, so I'll move it onto that method.